The praise-message callback in the fragment package no longer builds. It imports JsonCallback and Clock from package locations that no longer match the project. It also calls parser and toast helpers by names that have been replaced, and it reaches into the fragment through an accessor with an unclear generated-looking name. The callback should compile against the current packages and helper names and keep its behaviour unchanged, so that the praise list still loads, pages and reports failures as before.

Today MainMsgPraiseCallback extends JsonCallback from air.GSMobile.net.api and parses with Clock from air.GSMobile.net.parser. On a response it ends the pull refresh, reads the list with parsePraiseList and the total with parseTotalCount. It treats the response as failed if the code is nonzero, the total is -1 or the list is null. On failure at offset 0 it shows the state view's load-failed screen. On later pages it shows a no_network toast through ToastUtil.show. On success it stores totalCount and hands the list to the fragment through access$1200. onError follows the same offset-0 versus toast split.

The sibling callbacks for reply, secret and secret delete, and SecretMsgLoadCallback, are all moving to air.GSMobile.freegift.JsonCallback and air.GSMobile.parse.Clock. They now use Clock.getTotal and getCode and ToastUtil.showShortToast. I follow that same mapping here so every message callback agrees. The praise list parser becomes parseAlbumPraises. The odd access$1200 call becomes MainMsgPraiseFragment.onMessagesLoaded(owner, list), a readable name. I keep it as a static call, as the reply callback does, rather than an instance call like the secret one, because that probably matches how the praise fragment declares it. That needs a look in MainMsgPraiseFragment.

The failure condition and its ordering stay exactly as they are. totalCount is still set before the list is applied, since the fragment compares offset against it. A test should check three cases. A response with total -1 or a null list at offset 0 shows the failed view. The same failure at a later offset only toasts. A good response updates totalCount and delivers the parsed list.